Several test classes poke at internals directly instead of going through the entry points users actually use. In the V3 mock test, one case drives the v3 request-reply executor by hand, both on a spec whose reply matches and on one expecting "SHIPPED". Similar internal-level cases exist elsewhere. These tests tie the suites to internal APIs and repeat coverage the behaviour-level tests already give. Each such case also consumes messages from the shared mock's budget. The V3 mock class should keep only the tests of what the mock serves, still running in a fixed order.

KafkaMockV3Test shares one V3 mock across the class and runs its tests in order. The class comment says the mock counts every consumed message against its limit of 10, with a tally of 3 + 2 + 2 + 2. The @Order(3) test builds RequestReplyAsyncTestExecutorV3 from orders-v3.yaml and expects success. It then builds another from orders-v3-other-reply.yaml and expects a failure whose message mentions "SHIPPED". That checks the executor's own comparison logic, not the mock. I am dropping the same kind of internal-level test from the other suites too: building contract tests through ContractSuite.factory, and calling hasMatchingReceived directly. The classes keep tests that exercise the mock, the CLI or the user-facing JUnit base.

I am removing the test outright rather than moving it into a dedicated executor test class. That class would need its own mock and broker start, and whether the v3 executor deserves that still needs a look elsewhere. The 2.x executor test moves up to @Order(3), so the remaining tests keep a gapless order. The RequestReplyAsyncTestExecutorV3 and assertFalse imports become unused and go. The comment has to match what remains, 3 + 2 + 2 = 7, so a later reader knows the real budget. orders-v3-other-reply.yaml is probably unused afterwards. I should check that no other test loads it before deciding whether it stays.

What the remaining tests must still pin down is that the 2.x executor passes against the v3 mock's reply. The earlier tests should still run before it, and the whole class should stay within the mock's stated message limit. In the other suites, the ordered tests need renumbering the same way, and their now-unused imports and helpers go with them.